When the server response has no "advertisements" array, the forecast provider falls back to a bare literal ad code 2 for every place. That magic number is unreadable and could silently drift from the ad-code meanings defined elsewhere. The fallback should say plainly that it means AdMob.

In both places where the forecast provider parses ad settings, a JSONException from AdUtil.getAdCodes leads to an array of three literal 2s. That array then goes to AdDao.updateAdCodes. In AdUtil, code 2 stands for AdMob, but neither fallback says so; the second has no comment at all. The rest of the ad and store code is being moved onto named constants on AdDao and AppUtil, so this file should use them too.

I will replace each literal with AdDao.ADS_CODE_ADMOB and update the comment to name the constant. Behaviour stays the same as long as that constant equals 2. That also keeps getAdNetworkForAdCode resolving to ADMOB on the Google and Samsung stores and to AMAZON elsewhere. The array length of three matches the three places that getAdCodes fills. A test should feed a response with no "advertisements" array through both code paths and assert that the stored codes are all ADS_CODE_ADMOB.